Several circle fragments each hand-roll the same bookkeeping: they add a resume observer to the host activity's lifecycle, keep it in a field, and remove it in onDestroy. The copies have drifted. Some never remove an earlier observer before adding a new one, and they use different casts. I want one consistent behavior shared by every fragment, so observers cannot pile up or outlive the fragment.

Right now, fragments like PostPersonalDetailsFragment, PostMyDynamicFragment, PostTopicHomeFragment, PostHiddenTopicFragment, PostUseHistoryFragment and CircleFragment each cast context to AppCompatActivity and add their own LifecycleObserver. Each keeps it in a private field and removes it in its own onDestroy. Only PostMyDynamicFragment and PostTopicHomeFragment drop a previous observer before adding another. The rest would stack duplicates if their register method ran twice. The removal casts also vary: some use context and some use activity.

All of these already extend CircleBaseFragment, so I'm moving the logic there. A protected observeActivity takes the observer, removes any earlier one, stores the new one and adds it. It keeps the hard cast on context, so a non-AppCompatActivity host still throws, which is what the old code did. The base onDestroy removes the observer via a safe cast on activity, clears the field, then calls super.onDestroy(). The subclasses lose their fields and removal code. Four of them had onDestroy overrides that only did this cleanup, and those become trivial onDestroyView overrides. CircleFragment and PostTopicHomeFragment keep their EventBus cleanup and already call super first.

A test should check that calling observeActivity twice leaves only one observer, and that the observer is gone from the activity's lifecycle after destroy.